Loading min-SDK info is wrapped in a separate loader object. Its two callers build it differently: the view model passes an extra null argument and the repository does not. The loading logic should be a plain, single routine that both callers use in the same way.

Right now the view model and `MinSdkRepo` each build a `flow` from a `MinSdkVersionLoader` instance and collect it into a `MinSdkCollector`. Handing an object straight to `flow(...)` probably means it acts as the flow's suspending block, which is an unusual form. The view model passes a second argument of null and the repository relies on a default. What that second argument controls is unclear. Before I drop it, I need to check that null and the default really behave the same, or the view model's results could change.

I'll move the loading body into a suspend routine that takes the repo, and call it from an ordinary `flow { }` builder in both places. It probably has to run with the builder's `FlowCollector` as its receiver so it can still emit. Once nothing uses `MinSdkVersionLoader`, I'll delete it, and I still need to search for any other callers. A test should collect the flow from each caller and confirm that `MinSdkCollector` receives the same emissions as before.